Tidy up the JSON model parsers and the local-file checks. Several static parse methods declare a temporary, assign it, and then return it. Some size checks compute a difference that is never used, which triggers unused-variable warnings. The code should return its results directly and drop the dead locals, with behaviour unchanged, so the warnings go away and the code reads more clearly.

In FileItem.parse, the code reads "filename" and rejects it with a JSONException if isPlainName fails. It then builds the FileItem into a local named ret, declared at the top, and returns it at the end. The temporary adds nothing, so I return the constructed object straight away. The filename check stays before construction, and so does its comment. The same pattern exists in FolderItem.parse and DiskItem.parse, and I'll clean them the same way. DiskRoot's parse still uses its result afterwards, so there I only merge the declaration and the assignment.

In the local-file check, the code computes a value du = Math.abs(filesize - clen) and never reads it. The real test is clen == filesize, and only when the file exists. I'll remove du, and remove the matching dis in the other FileItem. Neither value feeds into any comparison, so the results stay the same. Tests should confirm that a bad filename still throws, a valid object still parses all its fields, and the size check returns true only when the file exists and its length equals filesize.